The movie and series details tests each carry the same block of steps for checking the toolbar back mark: that it shows with the word Back beside it, and that touching the word closes the page. This duplication invites drift between the tests. One shared check that both tests use is wanted.

Right now MovieDetailsJobTest and SeriesDetailsJobTest each take binding.backButton and pull the TextView at index 0 of its parent. They assert the button is shown and has non-zero width, compare the text to R.string.back, and then call TestBackend.touch on the decor view with that word. The two blocks are copies of each other. A fix to how the word is found, or to what is asserted, would have to land twice.

I'll move the whole sequence into TestBackend as one static helper that takes the Activity and the back View. It will run the same assertions and the same touch, so neither test changes meaning. Each caller then keeps only its isFinishing checks before and after. Keeping the assertions inside the helper, rather than only the lookup, matches what both tests repeat. TestBackend then needs Activity, TextView, R and the JUnit assert imports. The tests can drop ViewGroup, and the series test can also drop TextView.